The singleton that holds the app-wide state (sound on/off, selected level, play mode, score and counters, settings) goes by the name GameState2. The name says nothing about what the class is for, and the "2" suggests a second or newer copy of something that no longer exists, so anyone reading the screens has to stop and work out what it means. The class should get a clear name that says it is the application's shared state, and every screen should refer to it under that name. Game behaviour must stay exactly the same.

Every screen reaches shared state through GameState2.getInstance(). In the round selection screen this covers three things: the tap-sound check before each button action (tutorial, previous page, next page, the home area and the unlocked level tiles), setting selectedLevel to currentPage * itemsPerPage + i when a level is picked, and syncPageFromState, which derives currentPage from selectedLevel / itemsPerPage. The other screens use the same singleton. OnePlayScreen, TutorialScreen and CreditsScreen check soundOn. PlayScreen reads playMode and selectedLevel, sets totalCount and doneCount, and calls resetScore, resetPhase and settings.signIn. The settings object is also used for the version name and the sound flag. None of this logic is wrong. The problem is only the name.

I'm renaming the class to AppState and updating every reference in the same change. I considered keeping GameState2 as a thin alias or subclass so callers could move over gradually. Java has no type aliases, though, and a subclass with its own getInstance would risk creating a second instance with its own copy of selectedLevel and soundOn. Screens would then disagree about which level is selected. A single full rename avoids that. The sites in this file are the sound checks, the selectedLevel assignment and the division in syncPageFromState. The arithmetic, the order of the hit tests and the calls to saveCurrentPage and onLeave all stay as they are.

Screens beyond the ones I'm editing here probably also refer to the old name, for example the main menu and whatever loads settings. I need to search the whole project, including any platform launchers that wire up settings, so no reference to the old name is left behind. The build is the main guard here: if a reference is missed, compilation fails. After that, a quick check should confirm that picking a level from a given page still opens PlayScreen on that level. It should also confirm that PlayScreen's call back into syncPageFromState still lands on the same page, and that turning sound off still silences the tap sound on every screen.